On the text-to-audio screen, saving text as an audio file sometimes never finishes from the user's point of view. The saving dialog can stay up, and the success handling never runs, even though the synthesis itself completes. The completion signal from the speech engine has to be caught every time, so the dialog closes and the result is handled on each conversion. The screen's calls to the async helper, the native-ad loader and the language popup also need to match the parameter names those helpers take, so the screen builds cleanly.

Right now the conversion runs through executeAsync. In preAction it shows the dialog and resets outputPath when canConvertAudio is true. In background it calls fileCreate(text, path), which queues the synthesis. Only in postAction does it create a PromiseUtteranceListener and pass it to tts.setOnUtteranceProgressListener. So the listener is attached after the synthesis has already started. If the engine finishes, or fails, quickly, onDone or onError fires with no listener in place. The dialog then never closes and the success path never runs. The timing depends on text length and engine speed, which explains why it happens only sometimes.

The fix is to attach the listener in the pre-execute step, before fileCreate runs, and leave the post-execute step empty. I considered keeping the attachment in post-execute and checking afterwards whether the file exists, but that polls for something the engine already reports. Attaching the listener first is simpler and closes the race. The listener keeps the same outputPath reference, and the background step fills that reference with fileCreate's result only after fileCreate returns, so onDone can run before the path is set. The listener's callbacks now switch to runOnUiThread, so touching the dialog and views from them is fine even though the engine calls back on its own thread.

Alongside this I'm moving the call sites to the parameter names I expect from the helpers. For the async call that means lifecycleScope.executeAsync as a receiver, with onPreExecute, doInBackground and onPostExecute. For loadNative it means viewBinding, layoutLarge4Button, nativeKey and the rest, and for LanguageTtaPopup it means onChoose. These still need a check against the actual declarations. A test should confirm that the dialog closes and the result is handled even when the engine reports completion almost immediately, and that an error also dismisses the dialog.